The generated binding classes don't agree on where their shared helpers live or what they're called. The click listener is `ClickCallback` in some places, sitting in `callback`, `click`, or `app.callback`. `LiveDataHelper` is imported from `helpers`, `helper`, `app.util`, or `app.config`, and the binding adapters are similarly scattered. This chat conversation binding still uses the old click type and the old helper package. I want every binding to point at one canonical name and location for each helper, so they stay consistent and keep compiling as the helper packages settle.

Right now the chat conversation binding imports `callback.ClickCallback` and `helpers.LiveDataHelper`. It declares four click fields as `ClickCallback`: the voice-message recorder, the file-pickers toggle, send message, and the emoji-picker toggle. In `init` it builds each one with a source id (5, 3, 4, 2), a zero second argument, and `this`. The sibling bindings are being moved to `callback.ClickListener`, `callback.ClickCallbackHandler`, and `livedata.LiveDataHelper`. One of them already imported `ClickListener` under a different package. So the canonical click type is `ClickListener`, not `ClickCallback`, and this file has to follow.

The fix is mechanical: switch the two imports, change the four field types, and change the four constructor calls. The ids and arguments must stay exactly as they are, because `_internalCallbackOnClick` probably dispatches on them. A wrong id would silently wire one button to another button's action. I could keep a `ClickCallback` typealias to avoid touching the fields, but that would keep two names for one thing, which is the inconsistency I'm removing. `ClickCallbackListener` and `EmojiPickedCallbackListener` are different types, so I leave them alone. `emojiPickedCallback` also stays an `EmojiPickedCallback`.

I still need to check that `callback.ClickListener` takes the same three-argument constructor. I also need to confirm that `livedata.LiveDataHelper` exposes whatever this binding calls. To pin this down, a test should inflate the binding and click each of the four views. It should check that the matching view-model action fires for record, file pickers, send, and emoji toggle, which shows the ids still route correctly after the rename.